Many mappers, including ConfigurationTextMapper, each carry their own private copy of the same null-to-zero helper for nullable Long columns. Drop these duplicates so every mapper shares one implementation. The mapping behavior must stay exactly the same.

Right now ConfigurationTextMapper converts a null resourceID from the result row to 0L with a private static zeroIfNull(Long). The same method is copied word for word into ICEHelpMapper, ProgramSpecMapper, SequenceOfOperationMapper, PointMapper, BACViewTextMapper, EquipmentCategoryMapper, BACViewAlarmMapper and ICEMapper. These mappers already call MapperSupport.toEnum, so MapperSupport is the natural shared place for the helper. I'll make it a static method there and call MapperSupport.zeroIfNull from every mapper. A base class or an inline ternary at each call site would not fit the pattern these mappers already follow.

The helper has to behave the same as the private copies: null becomes 0L, and any other value is unboxed to a long. Columns like sortOrder, iceID, optionID and bacviewScreenID use it too, so it needs to accept the same Long input as before. Other mappers not touched here probably still have their own copy and need checking. A small test should confirm that null maps to 0 and that a non-null value passes through unchanged.